Tile loading still builds the path to the common tiles.dat from the game's base path and looks up each tile's category on the level. Other loaders have moved to the mapped screen type and the level's tile-group naming. Tiles should load from the same asset folder as sprites and the level list, and be registered the way the level now expects.

Right now loadTiles opens tiles.dat under game.getBasePath() + "/common/". For every tile it reads the edges bytes and then calls Level.getTileCategory(tile.tileId). SpriteBank and LevelSelectScreen now build their asset paths from game.getMappedScreenType(), and open them through game.getFileIO().readAsset. If tiles keep using the base path, they can come from a different folder than pic.ndx and levels.m2l, or the lookup may fail outright if the base-path accessor goes away. So I'm switching to the same accessor they use, not adding a fallback path.

The per-tile call becomes Level.getTileGroup. I still need to check that Level offers that name and that it has the same side effect the old call had, since its return value is ignored here. The read order of the tiles.dat data stays the same: tileCount, tileSize, then the six edge bytes per tile. A test should load tiles.dat for a mapped screen type and check that tileSize and the tile edges come out as expected.